AuthChannelController's main-thread assertions go through CallSessionLogBuilder, which is a session-logging builder and not a natural home for threading checks. The calls on channelProvider also use accessor names, getKey() and getHandle(), that no longer match what those objects are: a processor that creates the visual element builder, and a handler that binds, refreshes and unbinds views. Callers such as AccountBindingAdapter use the same outdated handle naming. The controller and its callers should use a dedicated thread-check utility and the processor/handler accessor names, so the code reads correctly and stays consistent with the updated provider API. Behaviour should not change.

Today every view-facing method in AuthChannelController (bindView, refreshView, updateView, updateViewWithEvent, unbindView) starts with CallSessionLogBuilder.checkMainThread(). resolveChannel gets its builder from channelProvider.getKey().create(position). The refresh, bind and unbind paths go through channelProvider.getHandle(). The provider side is being reshaped into a processor, exposed as getProcessor(), and a handler, exposed as getHandler(). The main-thread assertion moves to ThreadChecks.ensureMainThread() in a threads.checks package. The CallSessionLogBuilder import is then no longer needed and gets replaced.

I keep the changes mechanical. The order of calls, the arguments and the casts to TypedVisualElementBuilder all stay as they are. That covers resolveDefaultChannel(position), the withEvent(event) wrapping, and the optionalAccount branch in resolveChannel that applies the LoggingExtras element event. I could add a shim that keeps getHandle() as a deprecated alias, but a straight rename keeps a single name in use. The compiler will point out any caller I miss. bindView only delegates to bindingDelegate.attachToView, so there it is just the thread check that changes.

Other call sites need the same rename. AccountBindingAdapter calls accountPresenter.getHandle().bind(...), and that becomes getHandler(). The provider/presenter types have to expose the new accessors, and ThreadChecks has to exist with ensureMainThread(). I still need to check whether anything else calls getKey() or CallSessionLogBuilder.checkMainThread(). Tests should show that each view method still rejects calls from a non-main thread, assuming the new check behaves like the old one, which I need to verify. They should also show that refresh, bind and unbind still reach the handler with the resolved builder, and that an event passed to updateViewWithEvent is carried on the builder it binds.